Several small getter and helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, and behaviour must stay exactly the same.

In OpenPlatformUtils, readQQOpenId, readWeixinOpenId and readWeixinUnionId each read a key from a SharedPreferences instance into a local called openid or result, then return it straight away. The variable has no other use. It doesn't name anything the method name doesn't already say, and it isn't used for debugging. The same pattern appears in SpUtil.getString, CommonUtils.getUserId, CommonUtils' timestamp formatter, TimeUtils and SpmBehaviourUtils, so I'm cleaning them up together and keeping the codebase consistent.

Inlining is the direct fix. I'm not adding a shared preferences helper because it would widen the scope for no gain. The semantics are identical. The preference keys, the default of "", and the use of Context.MODE_APPEND all stay as they are. The existing comments about empty-string defaults still apply, so I'm keeping them. No callers change. A test only needs to confirm that each reader still returns the stored value, and returns "" when nothing is stored.